The image sticker layer settings class no longer builds against the sprite layer base it extends. Its persisted settings name the value delegate through the settings class prefix, and it overrides the sticker tool ID and the scale-down factor as Kotlin properties, but the parent hierarchy now expects these members in a different form. I want the class to compile again with unchanged behaviour: the same tool ID "imgly_tool_sticker_options", a scale-down factor of 1.0, and the same defaults and revert strategies for its stored values. Sticker layers must keep working in the editor and in export.

Today ImageStickerLayerSettings declares stickerSizeValue, stickerConfigValue, serializeAspect, variantValue and removeBackground with delegates written as ImglySettings.ValueImp. It also overrides layerToolId and scaleDownFactor as vals with getters. The sprite base, SpriteLayerSettings, is now a Kotlin class on top of AbsLayerSettings, and it uses plain ValueImp for its own fields such as normalizedXValue and rotationValue. So the delegate can be reached without the qualifier from inside this hierarchy, and the qualified form probably no longer resolves or is at least inconsistent. For the two overrides, the parent chain probably declares getLayerToolId() and getScaleDownFactor() as functions, much as it declares getSpriteEventName as an abstract fun. A Kotlin val cannot override a function, so I switch both to function overrides.

I could instead change the base to expose properties and leave this class alone. But other sprite subclasses, text and text design, and any Java callers probably already rely on the method form, so matching the parent here is the smaller move. I must keep the constructor arguments of every delegate exactly as they are: the defaults 0.75, null, 1.0, 0 and false, the class tokens such as Int::class.javaObjectType, and the strategies PRIMITIVE, CLONE_REVERT and NONE. Changing any of them would alter how values are saved and reverted.

Callers in Kotlin that read layerToolId or scaleDownFactor as properties still need a look. If the parent declares these members as functions, those callers have to call the methods instead. A test should build a sticker layer and check that getLayerToolId() returns "imgly_tool_sticker_options" and getScaleDownFactor() returns 1.0f. It should also check that the stored values keep their defaults and survive the export path exercised by the layer export test.